The mini-game tests maintain their own copy of the village test helpers. These cover pressing a key once it has been taken, holding a key, continuing from a save, waiting for a screen to run, and walking. So there are two ways to drive the game that drift apart. The mini-game tests should use the shared village helpers so there is one tested way to enter scenes and press keys.

MiniGameHarness extends GameHarness and defines key, holdUntil, continueSave, running, building and walk. VillageHarness already has press, continueFrom and its own walk built on down/up. In GameSceneTest, the claw test builds a GameSettings field by field with originY 0, originX -500, width 80 and height 176. It then calls continueSave(0, save) and presses keys with key(). I want MiniGameHarness to extend VillageHarness and drop its duplicates. continueFrom has to return the GameSettings from state() so callers keep `st`. It should reuse running() for the wait. VillageHarness.walk should go through holdUntil. Both helpers probably need to move up into VillageHarness so they stay available. Still to check: continueSave also turned off vibrate and seeded the random with 6, so continueFrom should do the same.

In this test, key becomes press. The inline save becomes save(0, -500, 80, 176), probably a VillageHarness helper. I still need to check that its argument order maps to originY, originX, width, height. The test should keep pinning the same things: the fisherman's menu opens (sceneStage 1), state 22 is reached, and the claw catches or returns.